The account tests each set up the registration wizard by hand. Three tests launch the app, tap the login screen's register button, wait for the wizard and its first page, and define their own local helper to find the page in front. Two of them also type a name, mail address and password, create the account, and wait for the second page. These copies differ in small ways and hide what each test is about. I want that shared setup written once, and each test to read as the steps that matter to it. What the tests check should stay the same.

Today three tests in AccountJobsTest each run the same opening steps. They launch the app as an InitializeStackActivity and click login_screen_button_register in the fragment view. They wait until currentFragment is a RegistrationWizardFragment, and then wait until the resumed child in R.id.container has a button_create_account. Each test also defines a local `page()` that returns the view of the container's fragment only when that fragment is resumed. personDataPageSavesAfterGoingBack adds a local `awaitPage(type)`. registrationCreatesTheAccountAndSignsIn writes the same wait inline against RegistrationWizardPage2 and RegistrationWizardPage3.

The duplication goes further than that. registrationCreatesTheAccountAndSignsIn and personDataPageSavesAfterGoingBack both fill container_username, container_email (as name@example.org) and container_password with "Kinoabend9". Both click button_create_account and wait for page 2. The copies have already begun to drift, since one uses a helper for the wait and the other spells it out. Any change to the wizard's first page now means editing three places.

I'll add private helpers to the class. openRegistration() does the launch, tap and both waits, and returns the activity and the wizard as a Pair so callers can destructure them. page() and awaitPage(type) become extension functions on RegistrationWizardFragment, so a call reads as `wizard.page()` and stays tied to that wizard. createAccountOnFirstPage(name) fills the three fields, clicks create, and waits for RegistrationWizardPage2. I'm not folding the later steps into it. Only two tests share them, and in the back-navigation test they are the thing under test. Keeping them inline shows exactly what that test does.

registrationAndResetRefuseBadInput needs only openRegistration. It deliberately submits empty fields and then a taken name ("anna"), so the account-creation helper doesn't fit it: that helper waits for page 2, which this test must never reach. Its local `input(id)` helper stays and now goes through `wizard.page()`. The awaitPage extension keeps the existing behaviour. It passes a null fragment to `type.isInstance`, which returns false, before the `!!` is reached, so a missing fragment just keeps the wait going.

The waits need care. openRegistration waits for the create button on a resumed page before it returns, so callers can use `page()!!` right away. createAccountOnFirstPage ends only after page 2 is resumed, so the `bearerTokenStorage.hasBearerToken()` assertion in the sign-in test still runs at the same point. The helpers use only names the file already uses (launchApp, clickButton, fragmentView, awaitMain, TextInputOnGradientBg), so no imports or other files need to change. MovieJobsTest is getting a similar cleanup, with a private helper for following a link after signing in. Keeping the style consistent across the two test classes makes sense.

This is a pure refactor, so no new test is needed. Every assertion, the order of the steps and each test's inputs stay the same. The success check is that all three tests pass as before. The bad-input test must still find RegistrationWizardPage1 in front with no bearer token. The back-and-forth test must still end with firstName "Tank" on the user.